In the route info view's setter, the local variables holding the formatted from, to, distance and duration strings carry the "m" prefix. The project uses that prefix for member fields, so these locals read as fields next to the real ones like mRoute and mTextViewFrom. This makes the code misleading. Rename them to plain names, with no change in behaviour.

The method stores the route in mRoute. It then reads four formatted strings from it (fromFormatted, toFormatted, distanceInKMOrMilesFormatted, travelTimeInMinutesFormatted) into locals named mFrom, mTo, mDistance and mDuration. Each text view that is not null gets the matching string. The "m" prefix is the member-field convention, so a reader can easily take mFrom for a field, or miss that it shadows nothing. Plain names such as from, to, distance and duration make the scope clear. This is part of a wider naming cleanup that also touches unclear locals in other classes.

I could drop the locals and pass the route getters straight to setText. But keeping the locals leaves the structure and the order of calls exactly as they are, and only fixes the names. The null checks on each view stay. No other code refers to these locals, so nothing else needs changing. A test only has to confirm that each view still shows the same text for a given route.